When the AudioTrack constructor leaves mAudio null, the player's create-retry loop takes neither the success branch nor the failure branch. It skips the error log, the retry counting and the give-up logic. A null result should count as a failed attempt and retry the same way a non-initialized track does.

Right now the loop checks two things. If mAudio is non-null and in STATE_INITIALIZED, it logs success and breaks. If mAudio is non-null but in another state, it logs the state, releases the track, nulls it, logs "create AudioTrack error" and increments initCount toward the limit of 5. A null mAudio satisfies neither condition, so that iteration skips the failure handling entirely. That means no error log and no increment of initCount, which probably also means the limit of 5 attempts never applies to a run of null results.

I'll turn the failure branch into a plain else, so any outcome other than an initialized track is a failure. The state log then has to handle null. I'll guard the release() call on a non-null mAudio and keep everything after it the same. A test should cover three cases: a null result, an uninitialized result, and a success. The first two should each add one attempt toward the five, with release() called only when a track exists.